When a button is resized in the button editor, the preview is supposed to mark in red any new cells that overlap another button. Vertically this goes wrong: rows are judged "new" against the initial width instead of the initial height. Conflicts get missed or wrongly flagged whenever the original width and height differ.

In the preview's drawing loop in ApercuBoutonImageView, each cell (x, y) of the nbX by nbY grid is checked. A cell counts as outside the original footprint if x is at least EditBoutonsViewController._initNbX, or if y is also compared to _initNbX. That second comparison is a copy mistake, and it should use _initNbY. Because of it, a button wider than it is tall has its added rows checked only from y = _initNbX on. A button taller than it is wide has rows that were already inside its original footprint checked against EditPagesViewController.tabExistants. Those are then painted red only if they are marked occupied and, per the _idBouton check, belong to another button. Square buttons hide the bug, which is probably why it went unnoticed.

The fix is to compare y against _initNbY. The occupancy lookup with the offsets _posX - 1 and _posY - 1 is left alone, as is the _idBouton comparison that uses 11 per row. A test should resize a button that is not square and check two things. New rows that collide with another button must turn red, and original rows must not.